The WAN info list breaks on realistic server data. An empty list arrives as an empty string and still yields one bogus one-field record that crashes. A record whose last fields are empty also crashes with an index error instead of parsing. Both cases should load correctly.

Today getListWanInfo splits the string on "---" and each piece on ";", then reads arr[0] through arr[10]. Java's String.split drops trailing empty strings. So a record like "a;b;...;;" ending in empty fields comes back shorter than 11 and throws ArrayIndexOutOfBoundsException, even though the server sent all the fields. An empty input string splits into a single empty element, which becomes a one-field array and also throws. The fix is to split records with a limit of -1 so empty trailing fields are kept. The empty input should be treated as zero records, not passed to split.

I could guard on arr.length instead, but that would hide genuinely short records. I'd rather still fail on those and update the comment to say that empty fields count toward the 11. The comment should also keep the note that calls append to the list, so repeated calls add duplicates. OntWanInfo.parseWANInfoToList splits the same way and needs the same -1 limit. A test should pin down three things: empty input adds nothing, a record with empty trailing fields parses into empty strings, and two records parse in order.